ShowKeyboardRunnable asks for the input-method service and the show flag using the bare string "input_method" and the number 1. A reader has to look up what these mean. The call should name Android's own constants so it reads plainly, with the same behaviour.

Right now run() casts getSystemService("input_method") to InputMethodManager and calls showSoftInput on textDialogInput with flag 1. The Javadoc already notes that 1 is SHOW_IMPLICIT. The literal string matches Context.INPUT_METHOD_SERVICE, so swapping in that constant and InputMethodManager.SHOW_IMPLICIT keeps the behaviour identical. It also lets the compiler and IDE catch a misspelt service name, which a bare string would not. I need to import android.content.Context. InputMethodManager is already imported.

I'm keeping this to a like-for-like substitution. I won't switch to a typed getSystemService(Class) lookup or change the flag, because either would go beyond readability. The same cleanup is happening in KeyboardToggleClickListener and other listeners, so this file should match them. A test only needs to confirm that showSoftInput still receives textDialogInput and the implicit flag. No logic changes.